Several test classes each build the same touch event by hand to press, move or lift a finger on the wallpaper engine, and some also repeat the code that writes a bitmap to target/start as a PNG. Tests should share one way to do each, so that gestures and screenshots stay consistent and easy to change in one place.

In the weather test I tap a bubble by calling host.engine.onTouchEvent with MotionEvent.obtain(0, SystemClock.uptimeMillis(), action, x, y, 0), once for ACTION_DOWN and once for ACTION_UP. The Start class repeats this pattern. GarrivanServiceTest keeps a private touch helper that does the same thing. Start also copies the mkdirs-and-compress code that WallpaperHost.save already contains. The cause is that the shared test host offers no way to send a touch and no way to save an arbitrary bitmap, so each test writes its own.

The fitting place for both is WallpaperHost, since it already holds the engine and the save logic. I'll add a touch(action, x, y) method there. I'll split save into a static form that takes the bitmap, with the instance save(name) passing in the screen. The private helper in GarrivanServiceTest goes away, and any imports left unused are dropped. In this test, the DOWN/UP pair becomes two host.touch calls. The tap coordinates and the intent assertions stay the same, so the existing test still checks that the popup opens with the expected event extras.